When the backend answers with an error status (for example a 500), the star line screens (chart, market hub, rates, transaction history, winning history) leave their loading dialog spinning forever, because it is only dismissed on a successful response. The user is stuck behind the dialog with no feedback. Every one of these screens should close its loading dialog whatever the response, and the two history screens should also tell the user "Network Connection Failure".

In each of the five activities the Retrofit onResponse callback calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch. An HTTP error such as 500 still reaches onResponse, not onFailure, so the dialog never closes and nothing else happens. The fix is to move the hide call to the top of onResponse, ahead of the success check, so every response closes it. I prefer that to adding a second hide in an else branch: a single call covers both paths and cannot drift apart later. For the transaction history and winning history screens I also add an else branch that toasts "Network Connection Failure", because those lists otherwise give no sign that loading failed. Chart, market and rates only get the dialog fix. Their non-success handling and the onFailure paths stay as they are.

The test signs in, makes the backend answer 500, launches each activity in turn and waits until its progressBar.dialog is no longer showing. That relies on the dialog field being reachable from the test, which still needs a look. For the two history screens it also waits for the latest toast to read "Network Connection Failure", calling ShadowToast.reset() before each launch so that a toast left over from an earlier screen cannot satisfy the check by mistake.